The seismic-zone "Otro valor" tests repeat the same dialog handling in every wall-type test class: pick the item, fetch the latest dialog, type an acceleration or cancel, click, wait. Each class does it a little differently. Some use ShadowAlertDialog, some ShadowDialog, and some look up a DialogFragment by tag. Some check that the dialog is showing and others don't. I want these tests to handle the dialog in one consistent way so they stay short, check the same things, and can all be fixed in one place if the dialog changes.

In CantileverTest, otroValorDeAceleracionEntraEnLaListaYElCasoSismicoLoUsa selects position 3 of zonasismica and grabs the dialog through ShadowAlertDialog.getLatestAlertDialog(). It sets the acelmax EditText to "0.3", clicks BUTTON_POSITIVE and calls esperar(). Later it picks position 4 and clicks BUTTON_NEGATIVE. It never asserts that the dialog is actually showing. GravedadTest does assert this, TablestacaTest goes through ShadowDialog, and TierraArmadaTest and GavionTest find a DialogFragment by the "Dialogo Acel Max" tag. The sequence is the same everywhere, but the copies have drifted apart.

I'll put one static helper in the shared Prueba base class. It takes the activity, the position and the value, with null meaning Cancelar. It uses ShadowDialog.getLatestDialog() cast to AlertDialog, because that also returns the dialog behind a DialogFragment, so the fragment-tag lookup is no longer needed. It always asserts isShowing(), so CantileverTest now gets that check too. I'd rather have a nullable value than two helpers, since the positive and negative paths only differ in typing the value and which button is clicked. It returns the dialog in case a caller wants it. GravedadTest keeps it, while Cantilever ignores it.

In this file, both blocks become calls to the helper. The AlertDialog, DialogInterface and ShadowAlertDialog imports then go unused. I still need to check whether EditText is used elsewhere in the file before removing that import too. The existing assertions stay the same and pin the behaviour: 5 items with "0.3" selected after Aplicar, and 4 items back at "ZS1=0.2" after Cancelar. The other test classes get the same substitution.